The workflow engine's identity service knows nothing about our HR data. Asking it for a user by employee code returns nothing, and asking it for a group by position code, with or without a member filter, also returns nothing. The real people and posts live in the HR employee and organisation tables, not in the engine's own identity tables. Anything that looks up a user's name or email through the engine, or checks whether someone holds a position, comes back empty. By-id lookups should answer from employees and positions. All other identity queries should behave as they do now.

Right now the engine configuration registers a post-BPMN parse handler for user task listeners and sets nothing on the identity side. So `IdentityService.createUserQuery().userId(...)` and `createGroupQuery().groupId(...)` go through Activiti's stock `UserEntityManagerImpl` and `GroupEntityManagerImpl`. Those read the engine's own identity data. Our employees, org units, positions and assignments are kept elsewhere, and `IActivitiEntityService` is the place that knows how to read them. The engine's default managers never consult it, which is why by-id lookups for employee codes and position codes come back empty.

The narrowest hook is a process engine configurator, registered through `configuration.setConfigurators`. In `configure` it swaps in subclasses of the two stock entity managers. Subclassing rather than replacing the data managers lets me override only the by-id paths and pass every other query to `super`, so listing or filtering by other criteria stays exactly as it is. The configurator holds the `ApplicationContext` and looks up `IActivitiEntityService` on each call rather than at construction. That avoids pulling the service into the engine-configuration bean graph early, which could otherwise tangle the bean wiring.

For users, `findById` returns `entities().getEmployee(userId)`. `findUserByQueryCriteria` checks `query.getId()`. When it is null, it defers to `super`. Otherwise it returns a single-element list from `findById`, or an empty list if that gives null. `findUserCountByQueryCriteria` follows the same split and counts the list, so `singleResult()` and `count()` agree.

For groups there is no group entity in our data to load, so I build a `GroupEntityImpl` with the queried id and set its name from `entities().getGroupName(id)`. When the query also carries `groupMember`, exposed as `query.getUserId()`, I first ask `isMemberOfGroup(userId, groupId)` and return an empty list if that is false. The count override reuses the list method, the same way as for users.

A few edge cases need attention. Paging is ignored on the by-id branches, and the count paths pass a null `Page`. That is fine, because at most one row comes back. A group query by id with no member filter always yields a group, even for an unknown code, and its name is whatever `getGroupName` returns for that code. I still need to confirm that `IActivitiEntityService` actually exposes `getEmployee` returning something assignable to `UserEntity`, plus `getGroupName` and `isMemberOfGroup`. If it does not, those have to be added. The employee's name also has to surface as the user's first name and the employee's email as the user's email. I also need to check that this file already imports `Collections`.

The test should build a small org: several HR employees, a unit whose main charge is a director, a position in that unit with a clerk assigned, and a role held by a reviewer. It then runs the org-approval process. It should pin that the director gets the first task and that the clerk and reviewer each see and can claim their candidate task until the process ends. Then it should hit the identity service directly. `createUserQuery().userId(applicant)` should give the employee's name as first name and the employee's email. `createGroupQuery().groupId(position).groupMember(clerk)` should give the position name.